The history record types `Code0` and `Code1` have meaningless names. A reader cannot tell that one holds the Home group and the other holds the query module. The goal is for these fields of `HistoryListBeanItem` to use types whose names say what they represent, with parcelling behaviour left unchanged.

Right now `HistoryListBeanItem` declares `code0` as `Code0` and `code1` as `Code1`. Its `createFromParcel` rebuilds both by calling each class's `CREATOR.createFromParcel` in a fixed order, after the `sn` string and before `Query`. The two classes are identical in shape: a `code` and a `name` string, each read with `!!`. The names give no hint of what they mean. I am renaming them to `ModelCode` (the Home group) and `ChildModelCode` (the query module) and adding a short doc comment to each.

In this file, only the two field types and the two creator calls need to change. I am keeping the field names `code0` and `code1`, because other code probably reads those properties and this renaming should stay at the type level. I am not merging the two classes into one type. Their meanings differ, and separate types keep them from being mixed up.

The parcel read order has to stay exactly the same. Any other references to `Code0` and `Code1` elsewhere in the project still need a check. A round-trip parcel test on `HistoryListBeanItem` should show that `code0` and `code1` come back with the same code and name values.